The chat screen tests cover history, text, emoji and blocking, but two things users rely on have no coverage. One is sending a picture: picking an image from the gallery should upload it and then send a message whose body is the uploaded image's address. The other is a shared note: it should show in the conversation as a card with the note's title, and tapping the card should open that note. Both paths pass through third-party pieces, the image picker and a JSON payload inside the message. Either could break quietly, so each needs a test.

The test class opens `ChatActivity` against a `BackendStub` and asserts on captured `StubRequest`s, for example the blacklist call with `user_id` 5 and `type` 1. Nothing exercises the image button (`R.id.iv_image`) or the rendering of a `msg_type` 3 message that carries a note share. I am adding two tests in the same style and changing no production code.

For the picture test, I have to get past the picker. Its own screens are not something I want to drive in Robolectric. Instead I wait until `SelectorProviders.getInstance().getSelectorConfig()` exists and has an `onResultCallListener`, then call `onResult` directly with a `LocalMedia` list. That still checks the activity's own wiring from click to callback to upload, which is the part we own. One catch is that the picker treats a call within 800 ms of device start as a double tap and ignores it. So before clicking I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. Without that the listener probably never gets registered and `until` would time out.

The picked file has to exist and look like an image, because the upload code probably reads it, maybe compresses it or checks its type. I create a temp `.jpg` holding a minimal JPEG start and end marker and set both `path` and `realPath` to it, since the code could read either.

The assertions are what matter. `v1/upload/upload_img` must carry exactly one file. `v1/message/send_message` must go to `receiver_id` 5 with `msg_type` 2, and its `msg_body` must equal the URL the stub returned for that uploaded file. That ties the send to the upload result and not to the local path, which is the real regression risk.

For the note card, I seed `v1/message/chat_list` with one `msg_type` 3 message whose `msg_body` is an escaped JSON string with `type` 4, `sourceId` 31 and a title. Double escaping in a Java literal is easy to get wrong, so I'll check the quotes carefully. After opening, `R.id.tv_works_title` should show the title, which proves the nested JSON was parsed. Clicking `R.id.rll_note` should start `NoteDetailActivity`, and I read that back via `shadowOf(activity).getNextStartedActivity()`. I also assert the `id` extra is 31, so a card that opens the wrong note fails. The extra name "id" is what I expect the detail screen to read, and I should confirm it in `NoteDetailActivity` before relying on it.

For imports I need the picker's `SelectorConfig`, `SelectorProviders` and `LocalMedia`, plus `NoteDetailActivity`, the static `Shadows.shadowOf`, and `File`, `Files` and `ArrayList`. One edge case is that the picker singleton may keep config between tests. Reading it fresh after the click, and waiting for a non-null listener, should keep the first test independent of order.